The fragment that asks the user to shake the phone before a wake task is very hard to follow. Its lifecycle overrides and the shake detector's callback and methods carry short names with no clear meaning, so a reader cannot tell which hook starts the sensor or which one stops it. It also hands the first shake to its host by casting to the concrete sleep fragment and calling a vaguely named method. The wanted outcome is the same behaviour under clear lifecycle and detector names, with the host reached through a narrow, named contract. That lets the shake handoff be reviewed and changed safely.

Right now the override `ll` seems to be the activity-created step. It builds the shake animator, points it at `prepareShakeHint`, and creates a `ShakeDetector` with an anonymous `I_3` listener. That listener's `I()` forwards only the first shake, using the `shakeDetected` flag. It casts `llIIl()` to `SleepFragment`, puts 1 under "tide.wakeTask.shakeCount" in a Bundle, and calls `handleIntent`. `lIIl` starts the animator and `l` cancels it. `lIIIll` sets sensitivity 11 and starts the detector with the SensorManager taken from `lIIIl()!!`. `p_` stops the detector. None of these names says what it does. The base `TideFragment` and the sibling `WakeTaskShakeFragment` are moving to the real lifecycle names (`onActivityCreated`, `onStart`, `onStop`, `onResume`, `onPause`), so this class has to follow or its overrides will no longer match.

I'll map each hook to its standard name and keep the body order as it is. The detector still stops before `super.onPause()`, and the animator still cancels before `super.onStop()`. The detector API becomes `Listener.hearShake`, `setSensitivity`, `start` and `stop`, matching the sibling fragment. For the handoff I'd cast `parentFragment` to a small `WakeTaskCallback` with `startWakeTask(bundle)` instead of casting to `SleepFragment` directly. That way this fragment depends only on what it calls. `SleepFragment` must implement that interface, which still needs a look. The cast is still hard, so a host that doesn't implement it, or a null parent, fails at the first shake. I'll also give the `when` an empty `false` branch so both cases are spelled out. Behaviour does not change.

`shakeDetected` is never reset in this class, and I leave that as it is. Tests should check three things. The first shake calls `startWakeTask` exactly once, with a count of 1 under that key, and later shakes are ignored. `onResume` sets sensitivity 11 and starts the detector, and `onPause` stops it. The animator starts in `onStart` and cancels in `onStop`.